The action dispatcher relies on a private collection helper package for things the Kotlin standard library already provides: the shared empty list, set capacity sizing, copying into a collection, building a set, and the abstract collection and map bases used for string rendering. Keeping that duplicate package means two sources of truth for basic collection behaviour and one more library to maintain. I want the dispatcher to use the standard library equivalents directly. License parsing, funding sets, and the "(this Collection)" placeholder for self-containing collections must behave exactly as they do today.

Today the dispatcher pulls six types from collectionkit. In the license-parsing branch it starts with EmptyListHolder.EMPTY as the shared fallback list. It sizes a HashSet with MapSizing.mapCapacity over SizeHints.sizeOrDefault(arrayList2, 12), fills it with CollectionOps.toCollection, and builds the funding set with CollectionOps.toSet. Cases 26 and 27 cast this.target to BaseCollection and BaseMap so they can render elements and entries. Every one of these has a direct counterpart in kotlin.collections: CollectionsKt.emptyList, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toCollection, CollectionsKt.toSet, AbstractCollection and AbstractMap. So the need is consolidation, not a behaviour fix.

I could keep collectionkit and have its helpers delegate to the standard library. That leaves a pointless layer in place, and the goal is for this code to stop depending on the package at all. Swapping each call for its stdlib counterpart at the call site is the smaller and clearer move. The surrounding logic stays as it is: the null checks on optJSONArray, the loops, the required getString("uniqueId") call.

The empty list needs care. The existing comment says the shared empty list remains the developers list when that key is absent, so it must never be modified. CollectionsKt.emptyList() returns a shared read-only instance, which keeps that rule. When the "developers" array is present, the code still replaces list with a fresh ArrayList before adding to it. The licenses path also assigns arrayList = list when the array is null, so both fallbacks share that one immutable instance. That matches the current intent.

The casts in cases 26 and 27 are the riskiest part. If this.target is still a collectionkit BaseCollection or BaseMap at runtime, the new casts to AbstractCollection and AbstractMap throw ClassCastException. The classes that create these lambdas and pass the target probably need to move onto the Kotlin abstract bases too, and I need to check every site that builds an ActionDispatcher with codes 26 or 27. The identity check item == target must keep comparing against the same object, so the "(this Collection)" placeholder still appears for a collection that contains itself. Once nothing else imports collectionkit, the package can probably be removed, but I have to search the other files before deleting it.

Tests should pin down several things. Parsing a library JSON with no "licenses" and no "developers" keys must give empty lists and must not fail. Duplicate license entries must collapse into the set. A "funding" array must come out as a set. A missing "uniqueId" must still throw JSONException. A self-containing collection's toString must print the placeholder and not recurse. A map's toString must still render its entries through the case-27 path.